The Javadoc comments on the Robolectric test classes and methods begin with section codes such as "Part A", "A4" or "F3". These codes point into a test plan that readers of the tests cannot see, so they mean nothing to them. The comments should say only what each test checks, in plain words, and they should read the same way in every test file.

In StartPageTest the class Javadoc says "Part A: the drawer of the start page (A4) and the single-screen host RunActivity (A5)". The drawerOpensEachScreen and runActivityOpensTheFragmentOfItsAction comments start with "A4:" and "A5:". Those labels are references into some outside outline. They add nothing a maintainer can use, and they go stale if the plan is renumbered. The rest of each sentence already describes the behaviour well, so I only drop the prefix and the parenthetical codes. I leave the wording alone and capitalise the first remaining word.

I could also have rewritten the comments more fully or moved the codes into test names. But the descriptions are already accurate, and keeping the change to the labels keeps it easy to review. The same cleanup goes into the other test files at once: IAPManagerTest, BackupScreen, ProjectsTest, BudgetsTest, CategoriesTest, PayeesTest, RepeatingTest and others. That way no file keeps the old scheme. Only comments change, so behaviour stays the same. The check is that the tests still compile and pass as before, and that a search for the old "Part X" and letter-digit prefixes finds nothing left.